The recommend-devices activity does not compile, and the same fault affects the other generated activity subclasses. Its recording-result callback and the helpers it uses write the nested result type with a dollar sign, which Java source does not accept. The callback should name that type in a form the compiler resolves, while keeping the current deferred handling of recording results, so the app builds again.

ActivityRecommendDevices_ imports CGRecordingMonitor$IRecordingResult and uses that spelling in three places: the overridden onRecordingResult, the static invokeSuperOnRecordingResult, and the private superOnRecordingResult. The dollar form is how the nested interface is named at class-file level. In source, a member type has to be written with a dot, so javac cannot resolve the import or the parameter types. The override then fails to match the superclass method. The fix is to write CGRecordingMonitor.IRecordingResult everywhere. I could import the nested type and use the bare IRecordingResult, but the sibling activities I'm editing keep the qualified CGRecordingMonitor.IRecordingResult in their signatures. I'll do the same so the generated files stay uniform. With qualified names, the import of the nested type is probably redundant but harmless.

Behaviour stays as it is. onRecordingResult still posts a RecommendDevicesRecordingResultRunnable on handler, and that runnable eventually reaches super.onRecordingResult. In the privilege-desc and recharge-hotline activities, the callback methods are also being renamed to match their base classes. Here the name stays onRecordingResult, so I still need to check that this activity's base class declares that exact name and parameter list. The real test is that the module compiles with @Override satisfied. It is also worth checking that a posted result still reaches the base handler on the looper of the thread that created the activity.